The scene detail screen is only loosely checked today. The condition line should read exactly "点击此场景卡片" for a card-triggered scene and "手动执行" for a manual one, with nothing extra around it. The scene's picture should come back as the full address the server serves it from, so the image can load. Both should be covered by tests.

In SceneJobsTest the detail checks go through `shows(...)` on `condition_value_rcv` and `task_value_rcv`. That only proves the text appears somewhere in the list. A label with extra text glued on, or a slightly different wording, would still pass. I want an exact match. So I'll use `findContains` to get the TextView holding the condition text and compare its whole text to "点击此场景卡片" in the card-click scene and to "手动执行" in the manual scene. The 手动执行 check goes right after the tasks list has two children, before any toggling, so it tests the initial render.

For the picture, I'll assert that `detail.presenter.detailBean.img1` equals `server.store.baseUrl + "/img/scene/home_on.png"`. The server probably stores only a path, and the app has to turn it into a full URL. A bare path, a doubled slash, or the wrong host would all fail this check. Reaching into the presenter's bean is less end-to-end than checking the ImageView, but it is exact and doesn't depend on image loading. The app-side fix still needs a look for where `img1` is filled in.